The viewer's click listener still goes through helpers with unclear short names (s1.a_2, a2.c_2, r2.a_2, s2.g0_2) for building lists, sizing and filling the default-settings set, and launching background save jobs. It also uses the StorageItem type, while the surrounding code now works with the shared media item type. It should call the standard Kotlin collection and coroutine APIs directly and use the same item type and MIME lookup as the rest of the app. Every behaviour must stay the same: seek bar reset, playback-setting sync, saving, sharing and deleting.

Right now the listener's switch branches lean on helpers whose names say nothing. The seek bar reset passes a two-element Float array through s1.a_2.n to get the values list from 0 to the player's duration. The speed and scale branches size a HashSet with s1.a_2.o(defaultSettings.length) and fill it with a2.c_2.B, then use that set as the fallback for the unified-playback preference. The save-to-home-directory branch launches SaveInHomeDirectoryJob through r2.a_2.s(r2.a_2.d(s2.g0_2.b), null, 0, job, 3, null). The delete branch wraps a single URI with s1.a_2.m. The share and delete branches type their item as StorageItem and resolve the MIME type through StorageItem.CREATOR.resolveMimeType.

From their arguments and the files moving alongside this one, these helpers look like list construction, map capacity, array-to-collection copying, and a coroutine launch on a scope. Readers have to guess that, though, and the other listeners are already moving to the real names. MergeFragment, SaveOrCancelListener and DialogClickListener are switching to kotlinx.coroutines.BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and SaveOrCancelListener and DocumentUtils to media.MediaItem2. So I'll use the same forms here: CollectionsKt.listOf for the two-element seek bar list and the single-URI delete list, MapsKt.mapCapacity plus ArraysKt.toCollection for the defaults set, and the explicit launch call for the save job. In the share branch, StorageItem becomes MediaItem2 and the MIME lookup becomes MediaItem2.CREATOR.mimeTypeOf. The delete branch's currentItem becomes MediaItem2 as well.

For the launch, the existing call passes null and 0 in the context and start slots with a trailing mask of 3. Most likely that means both leading optional parameters were left at their defaults. So I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on a synthetic default overload. That matches the other call sites and makes the dispatcher choice, IO, visible. I could have written a small local wrapper around these calls, but that would just recreate an indirection like the one being removed, and the other files don't do it.

The edge cases are about keeping behaviour identical. The seek bar list has to stay ordered [0, duration], because the slider is hidden and rebuilt from it before seekTo runs. The defaults set must still hold every entry of DEFAULT_UNIFIED_PLAYBACK_SETTINGS, since it only applies when the preference has never been written. The capacity hint matters less than the contents. In the share branch, a null item still sends nothing. In the delete branch, the instanceof dispatch on document, private and content items has to keep working once currentItem is typed as MediaItem2. I need to confirm that those item classes and getItem on the view model now use MediaItem2, and that getItem's return type already matches.

Beyond this file, I still need to check that MediaItem2 in the media package really exposes CREATOR.mimeTypeOf with the same mapping resolveMimeType had, and that getType, getUri and getName keep their meaning. I also need to check that SaveInHomeDirectoryJob, DialogClickListener(currentItem, fragment) and the relative-path currentItem accessor accept the new type. Any leftover import of item.StorageItem elsewhere should go too, along with the kotlin.jvm.internal.Intrinsics import if nothing else needs it.

For tests, I'd pin down several things. After the seek bar reset, the slider's values equal [0, duration]. With no stored preference, the speed and scale branches see every default setting, so the unify flags come out the same as before. The share intent carries the MIME type, stream URI and name of the current item. On API 30 and later, requestDelete receives exactly one URI. The save-to-home path still runs SaveInHomeDirectoryJob off the main thread and doesn't fall through to the document picker.